The course-picker anchor on the home screen shows only the place name as small secondary text. This gives little hint that it can be tapped, and it may show nothing at all when no place name is known. It should carry a place symbol that is always visible and tappable and opens the course menu. The name should appear next to it only when there is one.

In the kind == 2 branch of invoke, the anchor is a single Texts.text call. It shows the selected course name, or the weather's location name if no course is selected, in AppColors.textSecondary at 12 sp, and the clickable modifier fires the passed Action. If both names are null or empty, the anchor has no visible content, so the user probably cannot open the course menu at all. Even when a name is shown, plain grey text does not look like a control.

I'll put an Icons.icon with PlaceIcons.place() first. It gets a 14-unit size modifier, the same secondary colour and the same clickable action, so the symbol works as a tap target of its own. The text then renders only when place is non-null and non-empty, and it keeps its current styling and click handler. I'm giving each element its own clickable rather than wrapping both in one container, because that keeps the change inside this branch. Tests should check that tapping the icon opens the menu when both names are null, that no empty text is emitted in that case, and that the name still appears and responds to taps when it exists.